On an ordinary phone the benefit listing's filter-and-sort sheet cannot be used once several sections are open: the rows further down fall below the pinned "Mostrar resultados" button or off the screen, and there is no way to reach them. The sheet should open fully and let the user scroll to any row while the results button stays pinned. The listing tests only passed because they ran on an unusually tall screen and clicked rows the user could never have touched. They should run at a common phone size and fail whenever a row cannot really be reached.

Today the sheet's sections sit in a Column that takes the height left over through weight(1f), so the results button stays pinned below it. Nothing lets that Column scroll. The modal bottom sheet is created with rememberModalBottomSheetState(ModalBottomSheetValue.Hidden) only, so it can probably settle half expanded and hide part of its content. On a phone-sized screen with every section open, the lower store rows such as "Livraria Paulista (2)" end up clipped under the button or beyond the screen's edge.

The tests in BenefitListingActivityTest hide this. The type, date and store test runs with @Config(qualifiers = "h1200dp"), which leaves room for everything. The sheet helper also goes through performClick on semantics nodes. As I understand it, that drives the node's click action wherever the node is laid out, even if it is clipped or covered, so a row the user cannot touch still counts as clicked. The test passes while the real screen is broken.

For the screen itself, I plan to make the sections Column scroll with verticalScroll(rememberScrollState()) and keep its weight(1f), so the button stays pinned and only the sections move. I also plan to pass skipHalfExpanded = true to the sheet state, so the sheet opens to its full height instead of stopping halfway on a shorter screen. I would rather not shrink or collapse sections automatically. Scrolling is what a user expects, and it keeps the sheet's state as it is.

For the test, the qualifiers become w411dp-h891dp, a common phone size, so the layout is checked at a realistic height. To make a touch count only when the row is really reachable, I plan a touch helper. It reads the node's positionInWindow and size and calls touchAt from br.com.garrora.testing at the node's centre on the window's decor view. That touch lands wherever the node is laid out, drawn there or not, so if the row is clipped or covered by the button, the touch reaches whatever is actually there and the filter is not applied. Each row in sheet() first gets performScrollTo, which needs the scrollable Column. The "Filtrar" and "Mostrar resultados" touches need no scroll. The decor view has to be captured before any touch, so both launches call onActivity to set a lateinit window before entering use.

Some edge cases need a look. performScrollTo only brings the node into the scroll viewport. If the sheet stopped half expanded, the centre could still fall outside the visible area, which is one more reason for skipHalfExpanded. A section title is touched to open it, so opening "Ordenar por" as well as "Lojas" before "Livraria Paulista (2)" puts every section open at once. That is the case that forces a scroll, and a comment should say so. The rows before it in the same test still go through the same helper and should behave as before.

The test should pin down three outcomes. Filtering by a niche pill still lists only its benefits. The type, date and store rows still filter correctly at a phone height. The store row near the bottom, reached only by scrolling with every section open, applies its filter so that only "10% em livros" and "Marcador de páginas grátis" remain. If the scroll or the full expansion is later lost, a real touch would miss the row and the assertion would fail.